In the contact list, a contact with no phone numbers can show tag labels that belong to another contact. This happens when its row reuses a recycled view. Rows for contacts without numbers should show no tags, so the list does not mislabel anyone.

In the bind code of IxnelorContactListAdapter, the early return for a null contact.numberList runs before tag1Text and tag2Text are set to GONE. A recycled contactViewHolder that last showed a contact with numbers therefore keeps those tags visible when it binds a contact whose numberList is null. The comment already says both tags are hidden first so a recycled holder does not keep an earlier row's tags. The ordering breaks that promise only for the null case.

The smallest fix is to move the null check below the two setVisibility(View.GONE) calls. I prefer that to adding another reset inside the null branch, because it keeps one reset path. An empty list already works, since the loop simply doesn't run. The divider handling above stays as it is. A test should bind a holder for a contact with numbers, then rebind it for a contact with a null numberList, and check that both tags are GONE.